The privacy screen's view model is out of step with the reworked navigation base class and content repository. The connection state and content lookup it relies on have been renamed or retyped, so it no longer builds. It should build again and keep showing the privacy statement and state text correctly.

Today PrivacyViewModel combines the base class's `offline` LiveData with `privacyStatement` to build `stateText`. It fetches content through `ContentRepository.privacyContentType()` with a `refresh` argument and handles results typed as `Resource<Content>`. The shared code has moved on. The base class now exposes `online` and an `isOffline()` helper instead of the old, misleadingly named connection members. The repository now offers `getPrivacyType()`, names its flag `isLoading`, and emits `Resource<Content?>`. Sibling view models are being updated the same way, so I follow that pattern rather than adding a local adapter or keeping an old alias alive.

I pass our `refresh` value into the `isLoading` parameter. The parameter name is unclear, but it has to match the repository. Because the data is now nullable, `handleResult` has to cope with a successful resource that carries null data. I also need to check whether `combineStateText` reads its boolean as "offline" or "online", since its input source changes. A test should pin `stateText` for both connection states, with an empty and a filled statement. It should also confirm that a failed result only clears loading and keeps the last good statement.